The question index grid adapter resolves colour resources through an import whose name is unclear, `l.b.e.k.o`, with a one-letter method `o.a(...)`. Neighbouring screens reach the same kind of helper through several other differently named packages. This makes the code hard to read and maintain. All of them should depend on one consistent, well-known utility library for colour lookups (and, elsewhere, spans, fragments and screen sizes). The visible colours of right, wrong and normal question indices must stay exactly as they are.

In the adapter, each index cell is coloured by calling `o.a(R.color...)`, imported from `l.b.e.k.o`. For an answered question, the background view `tvIdxBg` is shown and coloured `dt_ques_idx_right_bg` or `dt_ques_idx_err_bg`, and the index text is coloured `dt_content_s` or `dt_content_e`. Otherwise, the text uses `dt_content_n` over a selected or normal drawable. The name `o.a` tells a reader nothing, and it is one of several unrelated helper packages used across the module for the same job.

The project already imports blankj's utilcode, `com.blankj.utilcode.util.*`, in places such as `SpanUtils` in the test record screen. So I'll standardise on `ColorUtils.getColor(int)`, which takes a colour resource id and returns the resolved int. That makes it a drop-in replacement for every `o.a` call here, and the branching and drawable choices remain as they are. I prefer this over wrapping the unclear helper in a local utility, because that would add another layer instead of removing a dependency.

The same swap has to happen elsewhere too. AnswerQuesAdapter uses `o.a` for the same purpose. DriveQuesUtil and AnswerQuesActivity should move from their span builders to `SpanUtils`, mapping `setColor` to `setForegroundColor` and `build` to `create`. AnswerQuesActivity should also use `FragmentUtils.add` and `ScreenUtils.getScreenWidth`, and TestRecordActivity should drop its own `ColorUtil`. Once nothing references the old packages, the stale imports can go. Other files probably use them as well and need a look. A test, or at least a visual check, should confirm that right, wrong and unanswered cells, selected or not, still render with the same colour resources.